When a coroutine that calls one of the repository suspend functions is cancelled, for example because the screen's scope goes away, the underlying HTTP request keeps running on the IO scheduler. It still parses the response and tries to resume a continuation that is already cancelled. That wastes network and CPU work and risks callbacks after cancellation. Cancelling the caller should stop the in-flight request in the lesson list calls and in the other repositories that follow the same pattern.

Each suspend function in LessonListRepository wraps an OkGo-style request in a cancellable continuation. It adapts the request with ObservableBody, subscribes on Schedulers.io(), and passes a BaseRxObserver whose onSuccess resumes the continuation and whose onError probably resumes with the exception. Nothing links the subscription to the continuation's lifecycle. When the coroutine is cancelled, the continuation is done, but the Rx chain still holds a live Disposable and the request runs to completion. I want cancellation to dispose that subscription.

The least intrusive hook is doOnSubscribe. It hands me the Disposable at subscription time, and inside it I can register cancellableContinuation.invokeOnCancellation { d.dispose() }. I prefer this to keeping the Disposable returned by subscribe, because subscribe with an Observer returns Unit, and BaseRxObserver may already manage its own disposable internally. That still needs a look. doOnSubscribe keeps the observer classes untouched and fits the one-line chain style used here.

The same pattern applies across the other repositories, including LearnHistoryRepsitory, MainRepository, LiveCourseRepository and FeedbackRepository, using whatever name each continuation has (it, cont, res, continuation, cancellableContinuation).

invokeOnCancellation can only be registered once per continuation. Each chain subscribes once, so that is fine. If cancellation has already happened when the handler is registered, the handler should run immediately and dispose the request.

A test should cancel the calling coroutine mid-request and assert that the Disposable is disposed and that neither resume nor resumeWithException is invoked afterward.